The JSON parsing in the question-type model is hard to follow because its local names mislead. The array of type entries is called `questionList`, the list being built is `newList`, and each parsed item is `typeList`. That makes it easy to mix up question types with questions when reading or changing the code. The names should describe what each variable holds, and parsing behaviour must stay exactly the same.

The static parse in QuestionTypeList reads `code` and `msg`. When `data` is a non-null object, it takes `typeList` as a JSON array, or an empty array when `jData` is null. It loops over that array, builds one QuestionTypeList per entry with id, icon and typename, and wraps the results in ResultBody.create(list, code, msg). The names do not match the contents. `questionList` holds type entries, and the sibling QuestionList parser uses the same name for real questions. `typeList` is a single item, not a list. I want to rename these to `typeArray`, `questionType` and `questionTypes`. I am not restructuring the method, because a pure rename keeps review trivial and matches the same cleanup being done in OrderList, GamePropOrder and QuestionList.

I am deliberately not changing behaviour here. The loop bound, the null checks and the optInt/optString defaults all stay as they are. So does the existing weakness that optJSONObject returns null for a non-object entry and the next line then throws NullPointerException. The comment noting that stays accurate. Because only locals change, nothing outside the method needs updating. A test should feed a sample response with a couple of typeList entries, plus one with `data` missing, and confirm the ResultBody contents are unchanged.